The skill and stat sub-tabs of the character menu are hard to work on because the four fields behind them have misleading names. Two int arrays with "Icon" in their names actually pick text lines: the name and description strings. The grid-cell arrays are called "attr" slots and "secondary" ids, but they lay out the skill tab (sub-tab 0) and the stat tab (sub-tab 1). Please give these fields names that say what they hold and which tab they belong to, and bring the comments that mention them in line. Game behaviour must not change.

Sub-tab 0 of the menu (menuState 0) draws a 3-column grid of skills, and sub-tab 1 (menuState 1) draws a similar grid of stat points. Each tab uses two arrays. The first is a cell list. attrSlots holds {0, 1, 2, 4, 5, 7, 8, 10} for skills, and secondaryIds holds {0, 1, 2, 3, 5, 6, 7, 8, 10} for stats. A cell list gives grid positions (column id % 3, row id / 3), limits which cells the cursor may move to through MazeGame.contains, and maps the 20100-based touch codes to cells. Its array position also indexes player.skillLevels or player.statPoints, usually through indexOf. The second array maps a cursor cell to a line offset in GameScreen.imageB. attrIconIndex gives skill names, with descriptions 8 further on. skillIconIndex, offset by 16, gives stat names, with descriptions a further 9 on. Those offsets go into drawLabel and HudPainter.showDialog. They never choose an icon.

The names mislead in two ways. "Icon" suggests these arrays feed the drawing code. In fact the icons are drawn from sheets 17 and 18, using the slot position times 22. Then "attr" and "secondary" do not match what the tabs show: skillLevels on tab 0, statPoints on tab 1. Worse, skillIconIndex serves the stat tab, not the skill tab. Anyone reading the showMenu/buildButtonLabels branch, where skillLevels[indexOf(attrSlots, …)] sits next to statPoints[indexOf(secondaryIds, …)], has to work out the pairing by hand.

I will rename the four fields by their role and tab. attrIconIndex becomes skillTextIndex, skillIconIndex becomes statTextIndex, attrSlots becomes skillCells, and secondaryIds becomes statCells. A "Cells" / "TextIndex" suffix separates grid layout from string lookup. The "skill" / "stat" prefix matches skillLevels and statPoints, which are already used right beside them. I thought about merging each pair into one small per-tab object. But the arrays are read in many hot drawing and key-handling paths through host.field. A rename keeps every expression the same, with no risk of shifting an index. The values themselves stay exactly as they are.

All four fields are private, so their uses should all be in this class. These include the constructor initialisers, the label drawing, the two grid-drawing loops, the touch-code handlers, the dialog calls, the stat-point upgrade check that uses cursorIndex - 3, the arrow-key movement, and the menu-label selection near the end of the class. I will still do a full search for the old names, inside comments too. Several comments name them directly: the note that skillIdByCell's -1 layout matches the repeated 0s, the note about which positions of the stat text array are placeholders, the sub-tab string-grouping explanation, and the "target id exists in" movement note. These must change with the code, or they will point at names that no longer exist.

There is one invariant to keep in mind. The comment says the skill cell list must match the positions of skillIdByCell that are not -1, so those two arrays must change together. Renaming does not touch that. The comment about the stat text array lists its 0 placeholders at 4 and 9, even though position 0 also holds a 0 as a real entry. I will keep the wording accurate after the rename and will not rewrite what it claims.

Behaviour is unchanged, so a test should only confirm that nothing moved. The grid icons on both tabs should still sit at the same coordinates with the same levels. Arrow keys should reach the same cells, and codes 20100 and up should select the same cells. Selecting a cell should open the same name and description strings. On the stat tab, the points check for the cell one row up should still give the same messages.